The settings tests only check the version check when the app is already up to date: tapping the row shows the "already the latest" toast. Nothing covers the case users care about most, which is a newer release being available. In that case the settings screen should show the new-version marker. Tapping the row should open a dialog with that release's notes, and confirming should queue the apk download and show a toast. I want a test for that whole path, so that a broken update prompt or download is caught before release.

Today the only coverage of the version row sits inside `cacheVersionInviteAboutAndLogout`. It keeps tapping `check_app_version_layout` until the latest toast reads `pet_text_273`, because the tap does nothing until the version check has answered. That proves the up-to-date branch and nothing more. The branch that offers an update is never exercised: the new-version icon, the notes dialog, and the download.

To reach that branch, the stub server has to report a newer version and serve an apk for it. I'll drive this through `CommonEndpoints` with a call that publishes a version with a code, a name, notes, a forced flag and an apk file, and returns the apk's address. That endpoint support probably still needs adding or checking on the stub side. I'll pass a version code of 311. I still need to confirm it is above the app's own code, or the client will treat it as not newer. I'll publish it as not forced, so the ordinary dialog appears rather than a forced-update flow.

Once a version is published, any test that later expects "up to date" could break if stub state carries over between tests. So I'll take the version step out of the combined test, renaming it `cacheInviteAboutAndLogout` and updating its doc comment. The up-to-date check moves into the new test, where it runs before anything is published. The doc comment will note that no other test publishes a version. This keeps the ordering contained in one place and avoids a second test class just for updates.

The new test runs in this order. Sign up, open settings, and await the up-to-date toast. Publish the version and finish that first activity, since it has already cached its "no update" answer. Then pause briefly, the way the existing test does before tapping, and open a fresh `SettingActivity`. Await `new_version_icon` becoming visible, which is the signal that the second check has answered. Pause again, tap the row, and take `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. Its content text must equal the notes exactly. Clicking the positive action should start the download.

For the download, the assertion should pin down the real effect, not just the UI. I'll read the stored id from `SystemPreferencesStore.getDownloadApkId`. Then I'll fetch the `DownloadManager` service and use Robolectric's shadow to get the request with that id. Its URI must equal the address returned when publishing. This ties the dialog button to the published file, not to some hardcoded link. I'll also assert that the latest toast is `pet_text_643`, probably the "downloading" notice. That needs the `shadowOf`, `DownloadManager`, `Context` and `Uri` imports plus the preferences store.

On edge cases: the first tap-loop must await rather than click once, because the check is asynchronous. The marker must be awaited before tapping, or the tap may land while the second screen still believes it is current. The apk bytes are just a 2048-byte blank array. Only the URI is compared, so their content does not matter.